On the single-digit bulk board, choosing Open or Close after entering digits changes the session label, but the digits already entered are still submitted under the old session. Every digit on the board should be bid under the session the label shows.

Today the OPEN and CLOSE buttons in SdBlkActivity's session dialog only set the game_type label and newgame_types. addInCart rebuilds every cart row with the current newgame_types, but it runs only on a digit tap. A session picked after the last tap therefore never reaches rows already in the cart, and the user submits bids tagged with a session they did not choose. The fix I'm making is to call addInCart from both dialog buttons, so the cart is rebuilt as soon as the session changes. That fits better than retagging rows one by one, because the rebuild already reads newgame_types. The comment that explains the old delay goes too. JptDigitBlkActivity has the same flaw with Ander and Bahar, so it gets the same fix.

The test in DigitGamesTest enters 20 points and taps digit 1. Then it picks Close through the dialog's btn_close and submits. It checks for the success message, and that the new bid reads "Close 1 20". A session chosen with no digit entered should still be harmless. addInCart probably just builds an empty list, but that needs a look.